The view lookups in the home fragment still wrap every findViewById result in an explicit cast. Examples are the preview image, the send, delete and PTP buttons, the load progress bar, the image-combination button and the text view in GetMessageToTextview. The IDE and lint flag these casts as redundant, so the file carries needless warnings and noise. The lookups should read cleanly with no change in behaviour, in step with the similar cleanup across the other screens.

Right now, in onCreateView, HomeFragment assigns ImagePreview, SendImg, DeleteImg, PTP_con, HomeFragment_load_ProgressBar and ImageCombinationButton through explicit casts like (ImageView) or (Button) on root.findViewById. GetMessageToTextview does the same with (TextView) for the text_home lookup. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. They add clutter and show up as warnings. I'm dropping the casts and keeping each field's declared type as the thing that decides the type.

This is purely a source cleanup. The ids, the visibility calls that follow (setVisibility(View.INVISIBLE) on the buttons, preview and PTP button), the listener setup and the setText call all stay as they are. One edge case to keep in mind: if a layout id ever points at a widget of a different class, the failure stays a ClassCastException at the assignment. It is just no longer spelled out in source, so behaviour does not change. The same cleanup is going into ImageCombination and Phone_CameraFragment so the codebase stays consistent. I should still check the rest of this file for other cast lookups I haven't caught. No new test is really needed. A compile plus a quick smoke run that opens the home screen and confirms the buttons and progress bar still bind would cover it.